The registration test helper opens an event by setting the conference list's filter text directly. That skips the way a real user narrows the search, which is by typing on the keyboard. The test should instead simulate typed keystrokes on the list, so it exercises the actual filtering path users hit.

Right now `open` in EventRegistrationTest gets the ListView `searchConferenceList` and calls `setFilterText(typed)`. It then waits until the visible rows equal just the target name, clicks the first child, and moves on to RegisterEvent. Setting the filter text programmatically goes around key handling, so the test never proves that typing on the list actually filters it. That is what a person with a keyboard does, and it is the path I care about.

I'll focus the list, turn the typed string into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`, and dispatch each one to the list. Using the virtual keyboard map keeps it device-independent and handles shifted characters. `getEvents` can return null for characters the map can't produce, which would break the loop, so test strings should stick to plain characters. The existing `waitFor` on rows stays as the assertion: typing the text has to narrow the list to exactly the named conference. This needs only the KeyCharacterMap and KeyEvent imports.